Across the app's activities, view lookups still carry explicit casts on findViewById results, and some Firebase string values get a redundant toString(). These trigger lint "redundant cast" warnings and add noise. The wanted outcome is cleaner code with identical behaviour and no such warnings.

In SunLockActivity, the two buttons for btn_sunlock_On and btn_sunlock_off are fetched with findViewById and then cast to Button. With a recent compile SDK, findViewById is generic (<T extends View> T), so the assignment target's type already fixes the return type and the cast is redundant. Dropping the cast changes nothing at runtime: if the layout ever held a different view type under those IDs, it would still fail with a ClassCastException at the same assignment. The same thing shows up in other activities (RelayActivity, IndexActivity, LoginMainActivity, SetActivity, ScannerActivity, the schedule list activity), including Dialog.findViewById and holder views, and I'm cleaning those in the same pass so the project is consistent.

I'm leaving the declarations typed as Button rather than switching to View or var, because that type is what drives inference. Where no variable type exists, as with the home ImageButton in RelayActivity, I can call setOnClickListener straight on the View and drop the now-unused import. The toString() calls on getUid() and getEmail() are redundant because both methods already return String. No test is needed beyond a build and a quick tap on both sun-lock buttons to confirm the listeners still fire.